RelationListPresenter3 is out of step with the rest of the relation code. Its view is still typed against RelationContract2.RelationListView, and it calls the old relation API methods with the old argument order. The other relation presenters have already moved to the unified view vocabulary and API, so this one no longer fits and blocks the cleanup. Please bring it into line with RelationContract.RelationListView and the current RelationApi. Fan and follow paging, the retry-after-failure behaviour, the no-network toast and the per-row relation checks should all behave exactly as they do today.

This presenter loads a user's fans or follows one page at a time. It keeps only the latest page in relationUsers and passes a loadMore flag so the view decides whether to append or replace. A next number of -1 turns load-more off and leaves the cursor unchanged. Any other value becomes nextNumber and turns load-more back on. On failure, load-more is re-enabled so the same page can be retried. A status code of -1 also shows the no-network toast. checkFollowed and checkFans ask whether a relation exists and update a single row at the captured position. None of this logic needs to change. What changes is the vocabulary the presenter uses to talk to its view and to the API.

The other presenters in this area now share one set of names. They call setHasMore instead of setLoadMoreEnabled, showRefreshing and hideRefreshing instead of showLoading and hideLoading, and queryRelationUserList with userId first and the relation type second. This presenter still uses the old contract, RelationContract2, and calls queryRelationList(type, userId, …), so it stands apart from them. I am moving its view field and constructor parameter to RelationContract.RelationListView and mapping each call onto that contract. setLoadMoreEnabled becomes setHasMore, showRelationList becomes showRelations, and showLoadFailed becomes showEmpty.

I am doing this as a straight rename and not adding an adapter that translates old calls to new ones. The old contract is the thing being retired, and a shim would keep it alive. Keeping the bodies identical also keeps the change easy to review. Both loadFans and loadFollows get the same treatment, since the code itself notes that a change to one usually has to go into the other.

The risky part is the argument order. queryRelationUserList takes userId before the type, while the old call took the type first. Both values are ints, so swapping them by mistake would still compile and would quietly query the wrong list. I need to check every call site carefully, using fansType and followType in the second position.

The per-row checks both move onto isRelated(1, anchorId, …), replacing queryFollowRelation and queryFansRelation. That means checkFollowed and checkFans now differ only in the callback they fire. markFollowed maps to confirmRelation, and markFans maps to cancelRelation. I am least sure of the second mapping, and I want to confirm it against what the new contract documents. The doc comment on checkFans still mentions markFans, so that needs attention too. The callers of the constructor, probably the fragment or activity that builds this presenter, must now implement RelationContract.RelationListView. They will need updating wherever they are.

A test should use a fake view and a fake RelationApi. It should check that queryRelationUserList receives userId and the relation type in that order for both list types. It should check that a next number of -1 produces setHasMore(false) and leaves the cursor alone, while any other value advances the cursor and produces setHasMore(true). A success with a null user list should still call showRelations with an empty list and make no setHasMore call. Both failure paths should call setHasMore(true), hideRefreshing and showEmpty, and only the -1 status should add the toast. For the relation checks, a true result should fire the expected callback with the captured position, and a false result should fire nothing.